When a pull-up load-more request on the ongoing sale orders list fails or never returns, the page counter has already moved ahead. The next pull-up then skips a page. The counter should only advance when a page actually arrives, so no rows are silently lost.

Right now onLoadMore in SaleOrderGoingFragment increments pageNum and then calls getData with it. If that request errors out, pageNum still points at a page that never reached the list. The next pull-up asks for the page after it, so one page of orders is skipped and never shown. The success callback already receives the page it fetched and passes that page to refreshLayout.setCurrentPage. So the fix is to request pageNum + 1 from onLoadMore and assign pageNum = page in the success path, next to setCurrentPage.

I prefer this over decrementing pageNum in an error handler, because there are probably several failure paths and each one would need its own rollback. Since Load and Refresh request page 1, setting pageNum from page in the success path keeps that reset behaviour. The field comment must now say "last page loaded".

The sibling screens (BuyOrderGoingFragment, BuyOrderReturnFragment, MyRequireActivity, MyInterestActivity) follow the same pattern and get the same fix. A test should check two things. First, a failed load-more followed by a retry requests the same page again. Second, a successful load-more reports that page as the current page.